Choosing an entry from one of the site menus should open that entry's web page, but that path is only taken when the event source is a J2CMenuInterface, and the entries that carry the URL info are menu items. Site menu items need to reliably open the URL their user info describes. Other menu commands (New, Open, and so on) must keep working as before.

Right now actionPerformed sends an event to menuActionPerformed only when its source is a J2CMenuInterface. There, the sender is cast to J2CMenuInterface, getUserInfo() is read, and its url() is passed to URLManager.openUrl. Menu items are what fire action events, though, and the URL info probably sits on the individual item rather than on the menu. So a site menu item probably never matches the instanceof test. It then falls through to the action-command chain, where it matches nothing and is ignored, or it hits some unrelated command. The routing test should look for a J2CMenuItemInterface whose getUserInfo() is not null. The null check matters because ordinary items like miNew are probably J2CMenuItemInterface too. Without the check they would be routed to menuActionPerformed, and lc_node.url() would fail on a null.

menuActionPerformed has to change along with it and cast to J2CMenuItemInterface. Otherwise the old cast would throw for every item that now reaches it. A test should check two things: a menu item with user info opens its URL, and a plain item with no user info still reaches doNew or doOpen.